The file list screen no longer builds now that the view models expose their load-status and data live data as plain Kotlin properties instead of getter methods. It needs to compile against the new view model surface and keep working exactly as before: same refresh, load-status handling and list updates.

Right now the fragment calls `mViewModel.getLoadStatusLiveData()` when it wires the `LoadLayoutManager`, and `mViewModel.getDataBeanLiveData()` in `startObserve`. The view model side probably now declares these as Kotlin properties. Kotlin callers cannot reach them through `get…()` calls, so both call sites break. I could put explicit `getLoadStatusLiveData()` and `getDataBeanLiveData()` functions back on the view model. But alongside properties of the same name, those would probably clash with the generated JVM getters. Reading the properties directly is the honest fix, and it matches what the other screens do.

Behaviour should stay identical because the same LiveData instances are passed and observed. The observer still clears `mListData` and refills it in place, since the adapter holds that list, and then refreshes. The refresh listener still goes through the permission gate. Other screens that read these live data have already made the same switch; `ModifyListActivity` and `CheckListActivity` are among them. A test should check that pull-to-refresh still drives the load-status views, and that a posted `List<Document>` repopulates the adapter's list.